The amount calculator presenter no longer matches the project's reorganised validation code. The types, the helper that checks the input validators and the method that attaches constraints are probably now under different names and packages. It should build against the current API and still validate the typed amount the same way, since that check decides whether a conversion result is shown.

Right now `CalculatorPresenter` builds its `inputValidators` list through `ConditionBuilder.forValue(inputValue).validate(...)` with `NotEmptyConstraint` and `DecimalConstraint`. It imports `ranges.ValidationResult` for the element type and calls `ValidationUtils.isValid` in `recalculate()`. If that call fails, `converted` becomes null and the target field is cleared. The validation code seems to have moved: the rule type is now probably `app.ranges.ValidationRule`, the check lives on `checks.ValidationRunner.allValid`, and the builder method is `addConditions`. I don't see any change in meaning in that move.

I'll import `ValidationRule` under the alias `ValidationResult`. That way the declared type `List<ValidationResult?>` and any other mentions keep working without renaming them through the presenter. Renaming the type everywhere would be tidier but touches more code for no change in behaviour. The list allows null elements, so I still need to check that `allValid` treats nulls the way `isValid` did. A test should show that empty or non-decimal input gives a null result and a cleared field, and that a valid amount still reaches `convertAmount`.